When a user binds a phone number and the SMS service fails, the binding screen says nothing. This happens both when sending the code fails and when the code is rejected. The error is only printed as a stack trace, so the user cannot tell whether a code is coming or whether the code they typed was wrong. The screen should tell them plainly in each case, and a test should cover it.

In the binding activity, the SMS callback has an else branch for failure. Right now it only calls printStackTrace on the Throwable it gets, so the user sees no message. Other user-facing errors, such as an empty code, go through mHandler with a message code, and the handler shows a Toast. I want to follow that same route instead of showing a Toast straight from the callback. The callback probably runs off the main thread, and the handler already keeps error display in one place. I'll give failures their own message code next to error_email and error_code_null. The Toast text goes in msg.obj, so one handler branch can cover both failures. Which text to send depends on the event. For SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE the text is "验证码错误" (code wrong). For any other event it is "验证码发送失败" (code not sent).

The test logs in with ShakeTest.login() and clears the saved phone binding. It opens the binding screen from the account page and requests a code. It then checks that the latest Toast reads "验证码发送失败". Next it enters a code, submits, and waits for "验证码错误". This relies on the test environment's SMS service failing both calls. That needs a look, because otherwise the waits will time out.